The SDK's ad wrappers and helpers are littered with bare `AppConfig.getInstance()` calls whose result is thrown away. They sit at the top of `load()` and `show()`, at the start of every `VideoAdListener` callback, inside empty catch blocks, and in tracking helpers.

To a reader they look like logging or error-reporting hooks, but they do nothing useful. They hide the real control flow and mislead anyone reading the error handling.

I want them gone across the SDK, including in the interstitial, reward video, banner and interactive wrappers, with no change to what callers see. Listeners must fire exactly as they do today, with the same errors.

In the interstitial wrapper, `load()` calls `AppConfig.getInstance()` and discards the result before `mVideoAdControl.startLoad()`. `show()` does the same before `showAd(activity)`. Each callback in the anonymous `VideoAdListener` (play show, play end, clicked, closed, loaded, play failed, loader error) opens with a null check on `mVideoAdControl` whose only body is that same discarded call. Only after that does it forward to `mNMInterstitialAdListener`. The same pattern repeats in the reward video wrapper, `HttpRequest`, `InstallReferrerListener`, `CardAdapter`, `AdJsBridge`, `DeviceUtils`, `NetBannerView`, `NetInteractive` and `TrackerManager`. `AdSdk.getInstance2()` simply returns `AppConfig.getInstance()`, yet its doc comment says it reports errors through the logger. That comment is part of why these calls read like reporting.

The one risk in deleting them is a side effect inside `getInstance()`. If it lazily builds the singleton or does work on first access, moving that first access could matter. I still need to check its body. Nearby code such as `NetBannerView` and `NetInteractive` reads fields like `appKey`, `channel`, `adDebug` and `ready` through `getInstance()` anyway, so any initialisation probably still happens wherever the config is actually needed. I also need to confirm nothing calls `AdSdk.getInstance2()` before I delete it.

I could turn these spots into real logging through `AdSdk.loge`, which would match what the comment claims. But that adds output, especially in the empty catch blocks, and this task is meant to change no behaviour. So I am deleting them outright and leaving the surrounding null checks on the client listener untouched.

`TrackerManager.reportUrls` also has dead work: `indexOf` and two `substring` calls inside a try that only exist to throw and be ignored, and an `s.equals(e)` in the event callback. All of it goes.

Once the calls are gone, the `AppConfig` import in this wrapper may be unused and would need tidying.

Tests should pin down behaviour that must not change:
- `load()` with a null control still sends `onInterstitialAdLoadFail` with code 1010.
- `show()` on a not-ready control still reports failure.
- Each `VideoAdListener` callback maps to the same listener method: play end to `onInterstitialAdVideoEnd`, play failed to `onInterstitialAdVideoError`, loader error to `onInterstitialAdLoadFail`, the last two carrying the original code and message.
- Callbacks arriving while the client listener is null do nothing and throw nothing.